Every Fibonacci placement tool applies the chart's "show price labels" and "show time labels" defaults by calling the ratio drawing's source-line and range-line setters. That mapping is repeated in each tool and is easy to get wrong. The drawing should accept these defaults in their own terms, so all tools map them the same way. It should also offer one query that tells whether any ratio kind is on.

At present FibRatioTool, FibRatioCursorTool, FibExpansionTool and FibExpansionCursorTool each take ChartDefaults.isShowPriceLabels() and pass it to setShowSrcLines. They take isShowTimeLabels() and pass it to setShowRangeLines. The rule that price labels mean source lines and time labels mean range lines lives in four call sites and is written down nowhere. I want FibRatioDrawing to own that rule. I'll add setShowPriceLabels and setShowTimeLabels as final one-line delegates, with a comment stating the mapping, and switch the tools to them. I'm not renaming the existing setters because other code probably uses them. The tools still apply the preset after the label flags, so a preset's own label settings continue to win.

I'm also adding isEnabled() as a final alias for isShowingRatio(), which is true when retracement, circles, arcs, half arcs, fan or extension is set. Callers probably want that name. A test should check that the new setters change exactly showSrcLines and showRangeLines. It should also check that isEnabled() matches isShowingRatio() when every ratio flag is off and when exactly one is on.